The item label lambdas call the skip check and the skip action on package-like receivers, `app.camera` and `app.rule`. They should use the `Composer` that is passed into the lambda. As written, these calls either fail to resolve or act on something other than the current composition, so the title and byline labels cannot recompose or skip correctly. Both branches need to work against their own composer.

ItemLabelContent's invoke has two branches. The first renders the item title and the second renders the byline with a reader text colour. Each branch casts obj2 to a Composer, called c or c2, and reads the theme through c.j(LocalAppTheme.a) or c2.j(LocalAppTheme.a). But the recompose/skip gate R(intValue & 1, (intValue & 17) != 16) and the skip call U() are invoked on `app.camera` and `app.rule`. Those names look like package paths, not values in scope. They are unrelated to the composer the lambda received, so the gate is not asking the current composition whether it may skip. In the else path, U() is never called on the right composer.

The fix is to route R and U through the local composer in each branch: c for the title, c2 for the byline. I won't introduce a shared helper, because each branch already holds its own typed composer. The TextDisplay.b calls, the masks 131070 and 131066, and the theme reads stay as they are. Other files change alongside this one, and any remaining references to those receivers probably need the same treatment, which still needs a look. A test should render both label kinds and confirm they appear. It should also check that when the changed bits show no change, recomposition skips without error.